The web URL detail screens are hard to read and maintain. Toasts are positioned with a bare magic number, 16, with no sign of what it means. The refresh method names its flag `isLoggedIn` even though it controls whether data is force-fetched. A comment refers to a loader method that does not exist. Names and comments should say what the code actually does, and behaviour should stay exactly as it is.

In BaseFullScreenBrowserActivity the offline branch calls `showToast(16, …)`. The value 16 is the value of Android's `Gravity.CENTER_VERTICAL`, so I can use the named constant without changing where the toast appears. That means adding the `android.view.Gravity` import. The `refresh(boolean isLoggedIn)` parameter is passed straight to `actions.fetch`, whose first argument the list fragments already call `forceRefresh`. Renaming it to `forceRefresh` fixes the misleading name and does not change the signature callers depend on. The comment about relative URLs says `buildUrl`, but the call right below it is `buildImageUrl`, so the comment should name that instead.

The same literal 16 appears in WebUrlInternalFragment and WebUrlDetailPresenter, and the same `isLoggedIn` name appears in WebUrlInternalFragment and WebUrlHtmlSourceFragment. I want to treat them all alike rather than fix one file. While I'm there I'll replace single-letter parameters and stale comments that point at methods like `b()`, and drop the unused `getArguments()` calls. None of this should change behaviour. A test should check that the offline toast still uses gravity 16 and that `refresh(true)` still passes `true` to `fetch`.